Screens opened through the fragment navigator always replace the current screen. This makes slide transitions impossible, because the old screen has to stay under the new one while it animates out. Callers need a way to push a screen over the current one instead of replacing it. The default behaviour of replacing must stay as it is.

Today MainActivityCore's replaceFragment always calls transaction.replace on getContainerId(). It first hides the fragment container, then applies any custom animations, then optionally adds the transaction to the back stack. Nothing can keep the current fragment attached, so a slide-in-over effect is not possible. I'm adding a replace parameter to the FragmentNavigator signature, defaulting to true so existing callers keep the same behaviour. When it is false, the transaction uses add instead. I'm also passing animation and replace through showFragment, so navigators can use it with the new slide animation. Overriding implementations must take the extra parameter, and any other FragmentNavigator implementers probably need updating.

A few edge cases come with adding. The fragment underneath stays alive and may still receive touches. Popping the back stack must remove only the added fragment. Duplicate prevention should probably still work by tag. Tests should check that replace=false leaves the previous fragment attached, and that the default still replaces it.